The billing package uses a homegrown `checks.Checks` helper for null checks and equality. The rest of the code expects the Kotlin runtime's standard helpers instead. We want this event class and its siblings moved onto those standard helpers, with the same null checks and equality behaviour as now, so the package depends on one consistent runtime.

`PurchaseUpdateEvent` calls `Checks.checkParameter(message, "message")` in its constructor. Its `equals` ends with `Checks.areEqual` on the two `message` fields, which runs only after `success` matches. The sibling classes in the billing package use the same helper for parameter checks and expression-value checks. I am replacing it with `kotlin.jvm.internal.Intrinsics` across those files. `checkParameter` maps to `checkNotNullParameter`, `checkValue` maps to `checkNotNullExpressionValue`, and `areEqual` maps to `Intrinsics.areEqual`.

The parameter-name strings stay the same, including odd ones like "this$0" and "$callback", so failure messages still name the same parameters. Keeping the names only holds if both helpers throw the same exception type; that is probably true but still needs a check. `areEqual` must stay null-tolerant, since `message` is non-null after construction but equality has to behave the same either way. The other files in the package need the same swap, and some also move collection and string helpers to their Kotlin equivalents.

A test should pin down three things:
- constructing with a null message throws;
- `equals` is true for matching success and message;
- `equals` is false when either field differs.